Querying task run logs fails when a run record has no run time yet, for example a job that is still running or never finished. The query errors out instead of returning the log list. Such records should come back with the duration left empty, and the rest of their details filled in as usual.

In QueryTaskRunLogServiceimpl, each runRecordPO is mapped into a workFlowInfoBO. End time is already guarded, since it is formatted only when getEndTime() is non-null. Duration gets no such guard: getRunTime().toString() is called unconditionally. A record without a run time therefore throws a NullPointerException, and the whole query fails. That probably happens for in-progress or aborted runs, the same cases where end time is missing.

The fix is to wrap setTimeLong in the same null check used for end time, so the field stays unset. I could default the field to "0" or an empty string instead, but that would claim a duration that doesn't exist, and leaving it unset matches how end time is treated. Any frontend consumer probably needs a look to make sure it tolerates an absent timeLong. A test should feed in a record with a null run time and check two things: the query returns without throwing, and timeLong is null while the other fields are still populated.